In the photo editor, changing a curve a second time does not behave as a separate edit. When the curves panel is reopened on a saved curve and adjusted again, the earlier history entry appears to change along with it, and pressing undo does not bring back the first curve as it was saved. Each confirmed curve change should be its own undoable step.

When the curves panel opens, the fragment gives the view the history item's own FilterParams as curveRecord. It also assigns the saved CurveSpline array straight into processor.curves, replacing the processor's array by reference. So any drag edits the very objects that the previous entry holds. On OK, the check compares historyBuffer.curves with processor.curves, and these are the same array, so probably no new entry is recorded. Even when one is recorded, it shares params, list and curve array with the view, so later changes leak into older entries. That is why undo cannot return to the first curve.

My fix is to stop the view from touching saved state. I build a fresh FilterParams carrying the filterId and the curve, and I swap it into curvesList in place of curvesState with Collections.replaceAll. That leaves the saved entry's params alone. I then copy each saved point into the processor's existing curves as new CurvePoint objects, for all four channels. I copy into the processor's own splines rather than cloning the array, so that whatever else still points at processor.curves stays valid. The OK comment needs updating, because the processor no longer holds the saved array and each OK records an entry. I still need to check that the record built there no longer shares mutable objects with the view. The test applies one curve and saves it, then reopens the panel, pulls a second point down and confirms with history count 2. It checks that the pixel changed, then undoes and checks that the pixel equals the first result.